In the invoice list, a failed request leaves the screen stuck: the refresh spinner and the load-more footer keep running, and the page counter stays advanced, so the next load skips a page. Also, refreshing keeps the earlier selection alive, so the totals and the next button still reflect invoices that were cleared from the list.

The fragment only stops its loading indicators inside getDataList, so when the presenter reports a failure through requestError, only the base class handles it. The swipe refresh keeps spinning, mInvoiceListAdapter never gets completeLoadMore, and currentPage has probably already been incremented for the failed load-more. I'll override requestError, call super so the base message still shows, and step currentPage back, guarding against going below zero for a failed first page. Then I'll end the load-more and stop refreshing if mSwipeRefreshLayout exists and is refreshing.

Separately, the first-page branch clears mInvoiceListBeanData and unchecks select-all but leaves mSelectData untouched. So after a refresh, the selected entries point at rows that are gone. I'll clear mSelectData there too and call setTextView and setNext(false) so the summary and button match the empty selection. A test should fail a load-more and check that the same page is requested again and the indicators stop. It should also check that a refresh resets the selection and disables next.